The mobile proxy payment screen misbehaves when the network is slow or absent. While it waits for the random code from the server, it sleeps for up to ten seconds on the UI thread, so the screen freezes and the progress message cannot draw. Order verification carries on after showing the no-network dialog. A network error in a request shows a toast but never tells the game the purchase failed. Cancelling from the dialog closes the screen only when a listener is registered. Each of these paths should end with the game receiving exactly one clear result and the screen responding.

When the random code is still missing at this step, the activity calls showProgress and then loops on the calling thread, which is the UI thread. It sleeps one second at a time for at most ten seconds and then dismisses the progress. That blocks the UI and can trip an ANR. Afterwards the code falls through to the existing randomCode null check as though the wait had done its work. I want the wait to run in a task through Util.executeTask. When it ends, the task dismisses the progress and posts back through mHandler. There the UI thread either shows the network dialog, if randomCode is still null, or calls showStep(3) to show this step again now that the code has arrived. The current branch then breaks right away so nothing below runs on a half-ready state. Because randomCode is now read from the worker thread and written by the request thread, I am making it volatile so the loop sees the update. I am not adding a latch or a callback from the request. The polling keeps its ten-second limit and its one-second grain and only changes thread.

verifyOrder shows the network dialog when there is no connection, but it goes on to showProgress and starts the verification task anyway. A plain return after the dialog fixes that.

The request whose catch block sends HANDLE_SHOW_TOAST on a network problem leaves the caller with no result. After logging, I report onFail to TotalPayManager's payment listener, with "购买失败，网络异常" and an empty PaymentDetail, set paymentDone, and finish the activity. In the cancel dialog, finish currently sits inside the listener null check, so with no listener the screen stays open. I move finish out of the check and set paymentDone after onCancel. paymentDone is probably read elsewhere, perhaps on teardown, to decide whether a cancel still needs reporting, so setting it should stop a second callback. That still needs a look.

Tests should pin down several things. The UI thread stays free while the code is missing. The network dialog appears when the ten-second wait runs out without a code. Step 3 is shown again once a code arrives. verifyOrder starts no task when offline. A network exception gives exactly one onFail and closes the activity. Cancel closes the activity whether or not a listener is set.